The agenda list row holders fill in their views through an abstract method oddly named `bind2`, and the doc comments repeat that name. It reads like a leftover and gives no clue why it isn't just `bind`. Rename it to `bind` everywhere so the row-binding API reads plainly.

Right now `AgendaHolder` declares `abstract fun bind2(agenda: Agenda)`, and both `LeftHolder` and `RightHolder` override it. In each, the method loads the character image into `personView`, stores the item in the `agenda` field that the click handlers read, and sets the content text. The KDoc on `AgendaHolder` and on each holder's `agenda` field mentions "bind2" too. The "2" suffix means nothing here, since I don't see a `bind` alongside it. I'm renaming the abstract method and both overrides together and fixing the comments so they still describe what happens. The body of each method stays exactly the same.

The override keyword catches any holder I miss, because a leftover `bind2` would no longer compile. Callers don't get that help. The adapter's `onBindViewHolder`, and anything else that calls `bind2`, probably lives in the other files, and I need to check each one. A test should bind an item and confirm the content text is set and that clicks act on it, which is the same behaviour as before.